The payment-system selection window no longer fits the rest of the client. It still uses older names for the listener interface and callback of the payment-system request, for the container, focus and close calls, for the registry entry type and for the country's display field. Other windows, such as the content-purchase and money-transfer windows, are moving to the current names. This window needs to build and behave as before against those shared APIs. Picking a country should still show its name on the button and reload that country's payment systems. Closing, error focus and listener cleanup should keep working.

Today the window declares that it implements `PairListener` and receives results in `onPaymentSystemsLoaded`. It copies the country button's row into the main panel with `getChild(0)` and moves focus with `Input.setFocus` before showing the "_selectcountrybtnlabel" error. It closes on key 8 through `closeWithResult(0)` and labels the button from `selectedCountry.title`. When it unregisters, it walks the registry's listener table and casts each value to `WindowEntry` before comparing it by reference with itself. All of these names differ from what the shared code now offers. The sibling windows are being moved to `getItem`, `Input.requestFocus`, `setState(0)` and the short listener interfaces with generic callbacks like `onRecords`, `onIntValue` and `onPlain`.

So the need is alignment, not new behaviour. The pair request made in `selectCountry` through `MessageSender.sendPairRequest(this, …)` probably expects the interface `hy`, whose callback is `onPairs` with the same `(ServerResponse, PaymentSystem[])` signature. I keep the body of that callback as it is: it refreshes the secondary window and acts on status 1 under the input lock. I could keep the old descriptive name and add an adapter. However, that would leave this window unlike its siblings and would duplicate the dispatch path, so I rename it in place.

The registry cast matters beyond compiling. If the listener table now holds `ServiceListener` values, a cast to `WindowEntry` could throw at runtime during cleanup. The reference comparison itself is unaffected by the cast type, so casting to `ServiceListener` keeps the removal logic the same. I still need to confirm that `setState(0)` really ends the window the way `closeWithResult(0)` did. I also need to confirm that `Country` exposes `name` as the human-readable label, not a code, since `code` is still what goes into the request.

Other places still need a look. Every implementer of the renamed interfaces must compile, and so must the code in `MessageSender` that dispatches to them. Anything else that reads `Country.title` or calls `getChild` on containers also needs checking. A test should pin down several things. Selecting a country sets the button text to the country's name and sends one pair request with its code. An `onPairs` response with status 1 fills the list. Key 8 closes the window. Confirming without a country focuses the button before the error pane. Cleanup removes only the registry entries that point to this window.